The two visit test classes each repeat the same eight-step check for tapping the floating action button when no patient is selected. Each one opens the files catalog in select mode, returns a chosen patient and confirms a new visit opens showing that patient's name. The duplication means any change to that flow must be made twice, and the copies can drift apart. The check should live in one shared place while testing exactly what it tests today.

Today TodayVisitsFragmentTest and VisitsFragmentTest both end a test the same way. They click R.id.fab and take the next activity started for result from the Robolectric shadow. They assert it targets FilesCatalogActivity with the "selectmode" extra true, then feed back RESULT_OK with patientID, patientName and local=true. After idle() they assert fullname_textview shows the name. Only the patient id variable differs (p versus mona), and the name is "Mona Haddad" in both. Both classes already extend VisitsTestBase, which holds shared steps like visits() and idle(). So the natural home is a protected static helper there that takes the MainActivity, the patient id and the name. A private helper in each class would still leave two copies, and a separate utility class would need idle() passed in or duplicated.

Moving it means VisitsTestBase gains the imports it now needs: Activity, TextView, FilesCatalogActivity, ShadowActivity, and static assertEquals and assertTrue. The two test classes drop Activity, FilesCatalogActivity and ShadowActivity, which they no longer use. I still need to check which remaining imports, such as Intent and TextView, other code in those files uses before removing anything else. The helper should assert the displayed name against its name argument so it stays general. The behaviour each test pins down must stay identical.